When I look at another user's profile, there is no way to get to that person's videos. I have to leave the profile and hunt for them in the recommend feed. The profile head should offer a videos entry for other users only, not on my own profile. It should open a screen showing that user's videos, and its back button should return me to the profile.

ShinyProfileActivity builds its head from userProfileEntity. It wires the edit-profile click and fills in the intro text, but nothing links to a user's videos. The recommend module already has HotshowsFrag, which can show a user's videos. It only lives as a fragment, though, and that module registers just the greeting-setting route. The user module shouldn't depend on the recommend activity class directly, so I'll reach it through an ARouter path. I'll add a small HotshowsAty that hosts HotshowsFrag. It passes the "user_info" parcelable through to the fragment's arguments and adds the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. I'll register that activity under "/activity_recommend/hotshows" next to the greeting setting. The head layout needs a videos_button, exposed as videosButton on the head binding. I'll set it to GONE when isSelf() and VISIBLE otherwise, and its click navigates with the user_info parcelable.

The test should pin down that the button is hidden on my own profile. For user 300001 it should check that a click starts HotshowsAty. Once that activity is set up, the fragment's viewpager2 adapter should eventually report two items, and tvNickName should read "Priya". Clicking backBtn should leave the activity finishing, which is probably the fragment's existing back behaviour and still worth confirming.